SyncCoordinator is out of step with the types and store API it depends on. It still compares support values against constants on FeatureFlags, takes the session record as ClientInfo, and reads the stored schedule log through taskRunner.data(). Those references no longer line up with the code around it, so the class fails to compile or reads the wrong things. The coordinator should work against the current session-event type, the current feature-support constants and the store's current read call. Its behaviour must not change: the same gating by support value, the same lock checks and the same batching.

Today runSync accepts a ClientInfo. It checks ScheduleHelper.toFeatureSupport(featureKey) against FeatureFlags.FEATURE_SUPPORT_ENABLED, returns early when userManager.isUserUnlocked is true, and otherwise awaits taskRunner.data() and casts the result to ScheduleLogProto. The upload path follows the same pattern. It returns on FEATURE_SUPPORT_DISABLED_NO_OP, requires ENABLED, returns when ListUtils.isUserLocked says the user is locked, reads the log the same way, and casts each stored session to ClientInfo before copying it through item.D(5) and mergeFrom. The other files being changed probably move the support enum to FeatureSupport, expose the session type as ClientEventProto and rename the store's accessor to read(). That leaves these references stale.

I am keeping this to a rename only. Each comparison keeps its constant, only qualified by the new owner. Each read keeps its ScheduleLogProto cast, and the per-session cast goes to the new type. I am not touching the early returns, the unlocked/locked checks, the cacheStore cast to ScheduleTimesBinder or the batch-size branching. Every path the comments describe must stay the same: DISABLED_NO_OP leaves the store alone, ENABLED uploads or records, and other values fall through to DISABLED_UPDATE. The cast on each session matters. If the stored list holds objects of the old type, the cast will throw at runtime rather than at compile time, so I need to confirm that writers now store ClientEventProto.

Callers of runSync have to pass the new event type, and those call sites still need a look. Tests should pin down a few things. runSync should not touch the store when the user is unlocked or when the support value is not ENABLED. The upload path should return on NO_OP and on a locked user. Sessions read through read() should round-trip through the builder copy with the same content.